On the camera screen settings page, the brightness, contrast and saturation seek bars are not set up at all when the app has not yet loaded the camera's settings data. The screen should still bind these controls, fall back to the current default values, and stay usable.

Right now `bindSeekBars` returns immediately when `BabyProTencentApp.data` is null. That early exit skips everything after it: the `lumiValue`, `contValue` and `satuValue` assignments and, probably, the rest of the seek bar binding that sends the commands. So if the settings data arrives late or never arrives, the controls are left unbound. Throwing an error or simply retrying later would not help. What I want is for the missing data to count as "no reported value" and for the rest of the method to run as normal.

I'll read `data` once into a local. Then I'll take LUMI, CONT and SATU through safe calls and fall back to an empty string. An empty string goes through `toIntOrNull` to null, so the existing `?: lumiValue` style fallbacks keep whatever defaults the fields already hold. Non-numeric values from real data already behave the same way. A test should check that with null data the method does not bail out and the seek bars get the default values. It should also check that numeric data still overrides those defaults.